When images are picked in a fragment, the loading indicator can stay on screen forever if the upload returns no pictures. The flow can also crash when the upload model or result callback was never set. The indicator should clear, and a missing model or callback should not crash.

Right now, once the selected images are collected and the result is non-empty, showDialog() makes the load stub visible and mModel.upload is called. The stub is only hidden by whatever the callback does. The comment already says that nothing in this code hides it and that the callback must call hideDialog. If onSuccess comes back with an empty info list, mCallback.onGetImageSuccess probably gets nothing useful and may never call hideDialog, so the stub stays up. Also, mModel and mCallback are dereferenced without checks, so a fragment that never set them crashes with a NullPointerException.

I want the null checks in the guard before showDialog(). That way we never show a dialog we cannot dismiss. When info is empty, I call hideDialog() and return without calling the callback, because an empty success result is not something it should deal with. A test should check that an empty upload result hides the stub and skips onGetImageSuccess, and that a null model or callback does not trigger an upload or show the dialog.